Several test classes in the project each repeat the same setup: they read the CRM HTTPS address from the host config, create a mock web server and start it on that host and port. Many tests also carry their own copy of a "sleep, run the main looper, check again" wait loop, and these copies differ slightly: one asserts the condition at the end, the others do not. The login flow tests also repeat the whole "start the Lark login and capture the result" block word for word. I want one shared way to do each of these, so the tests read as what they check and stay consistent.

Today the login flow test's setUp parses `HostConfig.HostUrls.INSTANCE.getCrmHttpsUrl()` into a `URI`, builds a `MockWebServer` and starts it on `InetAddress.getByName(crm.getHost())` at `crm.getPort()`. The main activity, assistant service, uploader requester, uploader util, token requester and media chooser tests repeat the same few lines. The class already imports `LoopbackHosts`, which probably exists to make the CRM host resolve to loopback. Starting the server on the CRM address therefore belongs next to that code, not copied into each setUp. I'm giving `LoopbackHosts` a `crmServer()` that returns a started server. Each setUp then shrinks to one assignment, and the `HostConfig`, `InetAddress` and `URI` imports go away where nothing else uses them. The media chooser test still needs `java.net.URI` for other work, so there I drop only `InetAddress` and `HostConfig`.

The waiting has the same problem. The login flow test has a private `idleUntil(BooleanSupplier)` that loops up to 100 times, sleeping 50 ms and idling the main looper until the condition holds. Two Lark login tests also inline that loop without using the helper. The main activity test has its own `idleUntil` with the same bounds, and it ends with `assertTrue(done.getAsBoolean())`. So the same wait fails loudly in one class and returns quietly in another. I'm putting one `Await.until` in the shared test package and deleting the local copies. It should keep the same behaviour as the copies: sleep, idle the main looper, check again, and stop at a bound. Whether it asserts at the end needs a decision. In the main activity test the assertion gives a clearer failure than a later null dereference on `shownPage(activity)`, so I lean towards keeping it in the shared version.

In the login flow test, the two Lark tests build the same anonymous `LoginCallback`: `onDone` sets "done" and `onFail` stores the message into an `AtomicReference`, then they poll until it is set. I'm pulling that into a private static `startLogin(LoginActivity)` that makes the call, waits with `Await.until(() -> result.get() != null)` and returns the reference. The tests then keep only what differs: the enqueued responses and the asserts that follow, "done" in one case and "token expired" with three requests in the other.

One edge case affects the login tests. If the shared wait asserts on timeout, a login that never calls back now fails inside `startLogin` and not at `assertEquals`. The failure message changes, but the test still fails, so nothing wrongly passes. The email login waits on `getEmailLiveData()` and on an ERROR toast. The SSO verify test waits on `getNextStartedActivity()` and assigns into the `opened` array inside the lambda. Both keep their exact conditions; only the helper name changes. Once the last inline loop is gone, `android.os.Looper` is no longer used in the login flow test, so its import goes. `shadowOf` stays, because the verify test still calls `shadowOf(activity)`.

I need to check the main activity test's other uses of `Looper` before removing anything there. I'm only removing its `BooleanSupplier` import and its `HostConfig`, `InetAddress` and `URI` imports. Teardown still calls `server.shutdown()`, so the server's lifetime stays the same. `crmServer()` only replaces how the server is started.

As for tests, these are test-only refactors, so the existing suites are the check. The login "done" path must still see `/api/v1/sso/login-uri` as the first recorded request. The expired-token path must still report exactly three requests. The tab bar and email flows must still see their requests at the CRM host. If `crmServer()` bound a different address or port, those requests would miss the server and the suites would show it right away.